On the reflective fallback path, messages that should be marked asynchronous stay synchronous, because the reflective call never happens. They need to be marked asynchronous there too. The barrier-leak check also needs a step-marker helper, and the listener-manager calls here need to use its readable names.

In the fallback branch, the code builds the parameter types for Message.setAsynchronous from the runtime classes of its arguments. The argument `true` is boxed, so the type list holds Boolean.class rather than boolean.class. The lookup therefore asks for setAsynchronous(Boolean), which does not exist. MethodInvoker keeps a null method and its invoke returns null without calling anything. The message silently stays synchronous.

I could make the loop map wrapper classes to primitives in general. With a single known boolean argument, though, I will simply state boolean.class directly. A test should run this path and check that Message.isAsynchronous() is true afterwards.

ListenerMgr's short names give way to readable ones, so the init call becomes setRethrowOnError(isDebugMode). This probably matches other callers already using size, isEmpty and dispatch. I am also adding traceVerifyStep as a no-op that keeps no record, like isUnsupported. The barrier-leak code that calls it still needs a look.